On the notification-cleaning screen, the cleaning animation may not be on screen when it starts, because the view is only forced visible when loading fails. The animation should be visible from the start, and the status handling should compile cleanly for every status.

In the start method, after requesting the XnSD3 ad, I call binding.imgAnim.setLottieAnimation with a callback that switches on LottieStatus. Of the branches I am touching, only LottieStatus.FAILED sets binding.imgAnim.visibility to View.VISIBLE. Nothing before the call makes the view visible, so if the layout or earlier state leaves it hidden, the animation may run behind an invisible view. Setting the view visible just before the call is simpler than adding visibility changes to several callback branches. It also keeps the existing FAILED handling, which becomes a harmless repeat of the same setting.

The when over LottieStatus probably does not cover every status, which the compiler can flag for enum or sealed subjects. I will add an empty else branch so statuses with no handler do nothing. I need to check what the START branch does, in case it hides the view again or expects it hidden. A test should confirm imgAnim is visible once the animation begins and that an unhandled status causes no change.